Three problems on the add/edit house listing screen need fixing. Tapping the admin-address button before the listing has loaded can crash. A room count of "0" slips past validation even though the form should reject it. A commission price that isn't a valid number crashes the check instead of showing the usual "please enter a number greater than 0" toast. Each case should be handled gracefully.

requestAdminAddress reads fyData.adminAddressSecrecy to build the secret-info request. fyData is filled by getFyData, and the button lives in a row that hideSth shows in edit mode, so nothing stops a tap arriving before the data exists. That dereference then throws. The simplest guard is to return early when fyData is null, before showLoading runs, so no spinner is left hanging. A user tapping too early just gets no result, which seems fine.

Both validation methods compare "0" with et_fewroom.getText(). getText returns an Editable, not a String, so String.equals always returns false and the "户型（几室）不能为0" toast can never show. Adding toString() makes the comparison real. The same copy-paste appears in both places and both need the fix. For the commission price, Float.valueOf on text such as "." or "1.2.3" throws NumberFormatException, which crashes save. I'll catch that and reuse the existing toast and return false, since malformed input and non-positive input are the same user error. Tests should cover a room count of exactly "0" being rejected in both paths, a malformed price producing the toast rather than a crash, a price of "0" still being rejected, and requestAdminAddress doing nothing while fyData is null.